The list and card components use inconsistent parameter names for the same concepts. One says startIcon, text, headerText, descriptionText or drawableResId, another says something else. Call sites are hard to read and easy to get wrong. Callers should use one uniform vocabulary for image, title and description across these components.

In ChoosePickUpMethodFragment, the pick-up and courier rows are built with ListData using startIcon for the drawable and text for the label. The card adapter passes headerText, descriptionText and drawableResId to CardData for what is really a title, a subtitle and an image. The naming drifted per component, so the same idea has several names. I'm aligning both data classes on imageId, titleLeft and descriptionLeft. I'm renaming the fields rather than adding aliases, so the old names don't linger.

Each call site only swaps parameter names. The values, ListType.ONE_LINE_BOTH_SIDE_RADIO and the radio listener logic stay as they are. Every other ListData and CardData caller has to be updated, and the component code that reads these fields probably needs a look too. Because the arguments are named, the compiler will catch any call site I miss. A test should check that the rows still show the correct icon and label text.